Warnings defined on a business view are lost once a report built on that view runs. The query state the report carries has no record of them, so the marks that flag which rows meet a warning's condition cannot reach the output. These warnings should travel with the view's state so the flagged rows can be marked in the results.

BusinessViewState already carries the view-level settings a report needs at query time: the subtotal setting, the distinct field, the charset conversion and the transmit fields. It has nothing for the view's warnings. Each warning is a WarningBO whose expression marks the rows it holds for, and once the state is built there is no way to reach them. The cleanest fix is to treat warnings like subtotal. I add a plain List<WarningBO> field with getter and setter, and in SimpleReportBO I copy view.getWarnings() into the state right after setSubtotal. Re-reading the view later would tie execution code back to the repository, which the state object exists to avoid.

The list may be null or empty, so anything reading it must handle both. The code that evaluates each warning's expression and marks the rows lives in other files and still needs checking. A test should confirm that the state returns the same warnings the view had.